In the comment detail reply list, rows without an honor level (deviceInfo null or anything other than "1", "2" or "3") sometimes show another reply's honor background. This happens after scrolling, because the row view gets reused. Each such row should show its plain default background, so honors appear only on the replies that earned them.

The view holder created in OnCreateViewHolder sets an honor background on the item view when deviceInfo is "1", "2" or "3". For any other value, or null, it does nothing. The comment says this leaves the background as it was. In a RecyclerView, "as it was" means whatever the previous item bound to this holder set. So a recycled row keeps a stale honor background. The fix is to put a known background back before the honor switch runs.

I want the row's original background from the layout, not a hard-coded color or resource. So I save item_comment_reply's background once per holder, the first time setData runs. I keep a separate saved flag so that a null original background still counts as captured. Then every bind sets that saved drawable first, and the honor branch overrides it when it applies. setBackgroundDrawable matches what the file probably uses already, though that still needs a check.

A test should bind an honored reply and then a reply with null deviceInfo to the same holder. It should assert that the background goes back to the layout's original. It should also check an unknown deviceInfo value the same way.